The zero calibration screen finds its menu entries and reads incoming device data through hand-typed text keys: "cal_zero", "manual_cal_zero", "zero_calibration" and "Weight_Indication_And_Error". The same keys are spelled again in other screens, such as weight calibration and status. A spelling slip in any copy goes unnoticed until run time, when data silently fails to show or a menu lookup fails. I want every screen to use one shared definition for each menu id and data key. The two status-word variables should also get names that say what they hold. The screen must behave exactly as it does today.

Today ZeroCalFragment uses bare string literals wherever it talks to the menu tree or the received-data map. The tooltip clicks pass "cal_zero" and "manual_cal_zero". The auto-calibration button, the recalibration dialog's confirm button and both manual-entry click handlers call AppMenuConfig.getSubSubMenu(2, ...) with those same strings. The LiveData observer pulls "zero_calibration" and "Weight_Indication_And_Error" out of the HashMap. WeightCalFragment and StatusFragment follow the same pattern with their own literals, and some overlap, such as the weight-indication key. Nothing ties these spellings to the place that writes the map or builds the menu tree, so a typo compiles fine. A wrong map key just yields null, so the screen never updates and says nothing. A wrong menu id probably makes getSubSubMenu return null, and the following setValue("01") or setValue(valueWithUnit) then throws.

The fix is to replace each literal with a named constant. Menu ids such as the zero calibration, manual zero and zero-calibration data entries belong with AppMenuConfig, because that class already owns getSubSubMenu and the menu structure. The weight-indication-and-error key does not come from a menu entry. It names the result of a read command, so it belongs in CommandConfig, and ZeroCalFragment needs a new import for that. I could put all keys in one class, or in a constants file local to the fragment. That would split the definitions away from the code that produces the keys, and the other fragments share the same keys, so owner-side constants are the better fit. Each constant's value has to equal the literal it replaces, character for character, including the mixed case of "Weight_Indication_And_Error". I still need to check that the receiving side writes the map with the very same constant or string.

While I'm in updateStatusData I'll also rename dataBits1 and dataBits3 to statusBits and errorBits. The comments already say they are the status-indication word (tokens 3 and 4) and the error-code word (tokens 5 and 6). The old numbering suggested a third word that doesn't exist. The rename has to reach every use: the stable-bit check with mask 1, the loop over errorMaskList, and both showReCalDialog calls that pass the error word along so a declined prompt is remembered. Logic stays untouched. That includes the i > 2 split between warning dialogs and recalibration dialogs, and the "22x" remote-edit check.

Some existing behaviour deserves a note even though this work leaves it alone. The hex split still needs at least seven tokens, and the observer still dereferences the map without a null check. This change only swaps names and keys, so those paths behave exactly as before. They are not the goal here.

The same sweep runs through the sibling screens. WeightCalFragment's cal-point tooltip ids, its map keys and its removeBTResultData calls move to shared constants. StatusFragment's "input_port" and "output_port" lookups, the input export ids, the status_monitor navigation entry and the IO-board mode key get the same treatment. MonitorFragment's preference keys move as well. Each file gains the imports it needs.

Tests should pin down that each new constant equals the literal it replaces. That is the real risk, since one mismatched value would break the data flow with no compile error. Beyond that, feeding the observer a map with the zero-calibration key should reach updateReceivedData. A map with the weight-indication key should still drive the stable-colour and error-dialog logic. The auto-calibration click should still resolve a menu entry at level 2 and push a write with value "01".